The find module's view models no longer match the refactored dependency-injection setup or the renamed error-state field. SelectCityViewModel still obtains its FindApi through the old generic find component. It also builds error states with the old parameter name, so it no longer compiles. The city list and location lookups must keep working, and failures must still surface their messages.

Right now SelectCityViewModel injects itself in init through FindApiHelper.instance.getFindComponent().inject(this). findApi is lateinit, so this injection has to happen before fetchCityGroups or fetchCity runs. Both fetches post RequestState.Error(msg = ...) in two cases: from the flow's catch block, and when the response reports err. The injection component is being split into per-consumer inject methods on FindApiHelper.apiFindAccountComponent. RequestState.Error now names its field errorMsg. The old call sites therefore break, and the same breakage is spread across the sibling view models: talk detail, hot rank, select goods, post edit, party details, location, trading filter, choose topic and all talk.

I'll switch the init block to apiFindAccountComponent.injectSelectCity(this) and keep it in init, so the lateinit guarantee described in the comment still holds. The component needs a matching injectSelectCity declaration, which still needs a look. Every Error construction changes to errorMsg and keeps the same text. That text is the fixed "数据异常" in fetchCityGroups' catch. fetchCity's catch uses the throwable's message and falls back to "数据异常". Server errors pass it.msg through. A test should check that findApi is initialised right after construction, and that each failure path posts an Error whose errorMsg carries the expected text.